BootReceiverTest leaves state behind for the tests that run after it. The saved locations stay in the database, the widget service stays bound, and the screen receivers stay marked as registered. This state should be cleared after each test so that later tests do not depend on which tests ran before them.

Today BootReceiverTest's setup imitates a fresh process. It sets AppWidgetDefault.service to null and marks BaseActivity.appWidgetScreenReceiver as not registered. Nothing undoes what a boot test leaves behind. The boot path brings back the alarms, the widget, the prayer-times notification and silent mode, so after a test the widget service may be bound and both screen receivers may be flagged as registered. The database instance outlives a test, so locations saved here likely leak into the next test class too.

I'll add an @After teardown. It calls AlarmFixture.freshDatabase(), nulls the widget service, and clears the registered flags on both appWidgetScreenReceiver and prayerTimesNotifScreenReceiver. The prayer-times receiver matters because setup never resets it. The other alarm test classes (AlarmReceiverTest, SilentModeReceiverTest, SetAlarmBottomSheetTest, SetAlarmsIntroActivityTest) get the same freshDatabase teardown. Cleaning up after a test, rather than relying on each setup, keeps classes that never reset this state correct whatever order the tests run in. The thing to confirm is that each test passes both on its own and in any order.